The party edit screen, the item table screen and the main screen each carry their own private helper for decoding a drawable and placing an ImageView. The item table and party edit screens also repeat the loop that collects owned characters (level above zero). The copies have already drifted: the main screen's helper takes its arguments in a different order and always decodes afresh. Clean this up so each piece of logic exists in one place and fixes don't need to be made more than once.

PartyEditView has a private setImage that checks mBitmapList for an already-decoded bitmap before decoding, sets it on the view, records it in mImageViewList, then positions and sizes the view. ItemTableView has the same body under the name setButton. MainView's version takes (w, h, x, y) instead of (x, y, w, h), skips the cache, and sets FIT_XY. Since mBitmapList, mImageViewList and mActivity all live in ViewBase, the natural home for one shared helper is a protected setImage there. It should use the caching behaviour and the (x, y, w, h) order. MainView's calls must then have their arguments reordered. Its FIT_XY call goes away, so it is worth checking whether the layout XML already sets that scale type or whether the title image renders differently without it.

The owned-character loop is identical in ItemTableView and PartyEditView. ItemTableView already hosts sortIds, which is shared with party editing, so I'll put a static package-level ownedIds(Context) next to it rather than in ViewBase, since it is game data, not view plumbing. PartyEditView then drops its SparseArray import. It probably still needs the Bitmap-related imports for other code, but I should confirm that. A test should pin down that ownedIds returns exactly the IDs whose PrefDAO level is above zero, in CSV order before sorting. It should also confirm that the main screen images land at the same positions and sizes as before.